The net-key sharing tests pass only because they wait for every pending web answer before switching between the "net key" and "shared key" tabs. That hides what users actually do, which is switch tabs while the share list is still loading. Three things need cover. A late answer must not leave the wrong list on screen. A start date picked without a time must still be saved, as midnight of that day. Changing only the authority level of an existing weekly grant must keep its weekday schedule. Each of these should be checked so regressions show up.

In ShareNetKeyTest, the helper that opens the share screen and the test everyoneGivenAKeyIsListedOnBothTabs both call settle() before checking rb_netkey or rb_shatekey. That drains all background work, so each tab switch happens on a quiet screen. A user tapping the other tab while the first request is still in flight is never tested. If the earlier answer lands after the switch and fills the list for the wrong tab, these tests would still pass.

I want the web answers to arrive only when I allow them. I'll create a PausedExecutorService and install it through ShadowPausedAsyncTask.overrideExecutor, so the AsyncTask work queues up. Each waitFor condition on a list count then starts with held.runAll() >= 0. That is always true, so it only serves to flush whatever has queued, and then the real count check runs. Calling settle() or idle() alone doesn't work here, because either one lets the answers through at a point I don't choose. With the held executor, I switch to rb_netkey right after the single-lock screen opens, before its first list arrives, and expect 2 rows. Then I switch back to rb_shatekey and expect 1 row. Going there and back catches a stale answer overwriting the visible tab in either direction. If the fragments don't yet ignore answers for a tab that is no longer selected, that still needs a look in the production code.

The helper now uses idle() before and after the radio change, so it no longer waits for the list to settle. The comment there says the switch happens while the share list still loads.

In the grant test, I add a start date picked through the dialogs. After tapping editTextstarttime, I take the DatePickerDialog from ShadowDialog.getShownDialogs(). I set the date to 2030, month 0 (January), day 2, and press the positive button. Then I cancel the other picker that came up, so no time is chosen. The stored grant.start should then begin with "203001020000", which means the date with hour and minute at zero. I compare only the first 12 characters, so I don't depend on how the seconds or the tail are written. The edge case is the cancelled time picker: it must not leave the start empty or throw away the chosen date.

Next I check that editing an existing weekly grant keeps its schedule. I reopen the grant, check only rb_master, and press bt_ok. Then I wait for grant.competence to become "1", and assert that kind is still "1" and week is still "67". After that the screen returns to FragmentNetShareKeyListAll. I reopen the same row through netTab() and carry on with the existing notime path, which expects kind "0". So the saved weekly hours must survive an authority-only edit, and clearing the time window must still work after it.

The tests should pin down three things. The visible list matches the checked tab no matter when the answers arrive. A date picked without a time is stored as midnight of that day. An authority change leaves week and kind as they were.